Date and time helpers are currently spread across several utility objects. CalendarViewUtils holds month positions, year/month formatting, UTC conversion and date formatting, and DatePositionUtils holds day positions. The name CalendarViewUtils suggests these helpers belong to the calendar view, yet screens like the stats graph, profile editing and NorroTia use them too. Callers have to guess which object holds which helper. The wanted result is one clearly named home for these date/time helpers, with every caller, including the stat graph screen, using it and behaving exactly as before.

In this activity, `CalendarViewUtils` supplies three things. `getMonthPosition` gives the default `monthPosition` when `EXTRA_MONTH_POSITION` is missing, and it is also used to find the start and end month positions of each `OvenInstance` during filtering. `getMillisByMonthPosition` and `formatYearMonthName` together build the toolbar title. None of these helpers is about rendering a calendar view. The same holds elsewhere: birthday formatting, UTC conversion and daily adapter positions are general date arithmetic split across differently named objects.

I'm consolidating these into `DateTimeUtils`. Each call keeps its name and arguments and only gets a new receiver. I'm not rewriting callers to use Joda or java.time directly, because that would risk subtle behaviour changes in the month-position math and the locale-dependent formatting, and this is meant to be a pure move. The filtering keeps an instance whose displayed span covers the month. That depends on `getMonthPosition` returning unchanged values for `getDisplayStartAt` and `getDisplayEndAt`, so the moved implementation has to be byte-for-byte the same logic, including its time zone handling.

Besides this file, every other importer of `CalendarViewUtils` and `DatePositionUtils` needs its import and call sites updated: the calendar detail activity, the profile edit pieces, the NorroTia model and the daily adapter. After that I still need to check whether the old objects are left with nothing in them. For tests, I'd pin down that `getMonthPosition` and `getMillisByMonthPosition` round-trip across month and year boundaries. I'd also check that an event spanning two months still appears in both, and that the year/month title text is unchanged for a fixed locale.